The self-test helpers in SelfTestHelper only take a NamedKey, so key types that carry key parameters but are not NamedKey cannot be self-tested through them. The helpers, and the generic holders bound to the same type, should accept the broader key-parameters type, so every key type shares one self-test path.

Right now checkSelfTest and runSelfTest take a NamedKey as the first argument. checkSelfTest asks the ItemAcceptor whether it accepts the pct value. If not, it throws a CauseAssertionError whose message is "Self test failed: " plus t.getName(). runSelfTest calls validate on an AbstractValidator and catches SelfTestFailure. The only thing the key is used for is its name in the failure message. Requiring NamedKey is narrower than needed and shuts out keys that share the parameter type. I am widening the parameter to KeyParameters and leaving the helpers' logic alone. I could instead overload the helpers for each key type, but that duplicates the try/catch handling, so I won't.

This depends on KeyParameters exposing getName(). I still need to check that it does. ValueHolder3's type bound moves from NamedKey to KeyParameters in step with this. Other callers and holders probably need the same check. A test should confirm that a rejected pct still produces the same error message containing the key name, and that an accepted pct is returned unchanged.